The customer-query and performance tests start their screens directly with an empty Intent, skipping the home tile a real user taps. That hides any break in how the home screen launches those modules or what it passes them. The tests should reach these screens the way a user does, through the "客户查询" and "业绩" tiles on the home tab. They should also check more of what the screens show: the bill's line items and the performance list's rows.

Right now `customerListFiltersByClockStateAndOpensACustomersBillAndMessages` and `performanceShowsTodaysAndYesterdaysBusiness` build `CustomerQueryActivity` and `AchievementCensusActivity` with `open(..., new Intent())`. Launched that way, the screens never depend on the `MainActivity` grid or on any extras a tile click would supply. A tile whose module name, ordering or launch target drifts would go unnoticed.

The room tests are getting a static `RoomJobsTest.tile(module, screen)` helper. It opens `MainActivity` and waits for `gridview_id` to have items. It finds the `AuthorityModuleBean` whose `getModule_name()` matches and clicks it. Then it idles the main looper and returns the next started activity via `next`. I'll reuse that here instead of duplicating the grid-walking logic or hand-crafting intents, which would only copy whatever the tile happens to send today. The names "客户查询" and "业绩" have to match the module names the fake server returns. I should confirm those exist, or the helper finds no tile and `next` has nothing to return.

The assertions can also be tightened. For the bill, beyond the header and the ¥306.00 total, I want a line item with the lock number, date, time, project, price and count: "|002|2026-12-15|18:00|肩颈舒缓|¥88.00|1|". I also want the technician subtotal row "|技师:|A01||小计(1):|¥88.00|". For the census, I pin `census_list` to exactly 2 entries. I also check the row "|1|001|0.00|中式足疗|", so the list is really populated and not just the summary header. These depend on the seeded store data and probably need a check against it. The yesterday-click path keeps its existing checks.